The massage screen's activity is written against short, unclear names for the support-library base activity, its fragment manager and the fragment transaction and its methods. Readers cannot tell what the code does, and it does not build against the standard support library. The activity should use the library's public, documented API. It must keep its current behaviour: showing the project list on open, and swapping between the project list and the masseur list when the tabs change. The other activities that use the same pattern need the same treatment.

Today MassageActivity extends android.support.v4.app.m and imports android.support.v4.app.ac. Fragments are swapped through f().a(), then b(...) on the container, then i(). Those names are unclear, but the usage pattern is plain. f() returns the fragment manager, a() opens a transaction, b(container, fragment) puts the fragment into local_framelayout, and i() finishes the transaction. Each is the obvious counterpart of a public support-library call. The fix is to use FragmentActivity, getSupportFragmentManager(), beginTransaction(), FragmentTransaction, replace() and commit().

I keep the structure exactly as it is instead of reworking it into something like a shared helper. onCreate still shows ProjectListFragment first. The check listener still reads getCheckedRadioButtonId() from the group rather than the id argument. rb_start still maps to ProjectListFragment.newInstance() and rb_fj to MasseurListFragment.newInstance(). I keep replace() rather than add(), so a tab switch swaps out the current fragment instead of stacking a new one. I use a plain commit() to match the existing call; its state-loss behaviour is unchanged. A few local variables are still named localac. I leave them for now, because the type now says what they are.

The same pattern appears in the other classes that move along with this one: PhotographyListActivity, WorksActivity, PhotographyerDetailActivity, MassageCollectActivity and MassageCollectCheckListener. Each needs the same transaction calls, and each activity the same base class, otherwise they will not compile together. In PhotographyerDetailActivity, the call that puts the tab fragment in place still uses b(...) on the transaction, and that probably needs a look as well. For tests, I want to pin down three things. Opening the screen shows the project list in local_framelayout. Checking rb_fj shows the masseur list. Checking rb_start again brings the project list back, with only one fragment in the container each time.